The hand-written Dagger factories implement the raw Factory type, and their get() returns Object. Because of this, the component has to cast each one to the Provider it needs, and a wrong binding only fails at runtime. The factories should be properly typed so the compiler checks these bindings.

CountryListFactory implements the raw Factory and overrides get() as returning Object, even though it always builds a LocationListRepository from the AppDatabase provider. In DaggerAppComponent, locationListRepositoryProvider is assigned through an unchecked cast to Provider<LocationListRepository>, which it then passes on to DataModuleLeadExtraRepositoryFactory. The factory's sibling classes, such as StorageFactory, DataSourceFactory and PresenterFactory, have the same raw pattern. I'll parameterize this one as Factory<LocationListRepository> and give get() a covariant LocationListRepository return type. That lets the cast be dropped. Keeping the casts and suppressing the warnings would hide the mismatch, not fix it. While I'm here I'll rename the constructor parameter from the unclear appDatabaseProvider2 to appDatabaseProvider.

The other factories need the same treatment so their casts in the component can go too. Some casts, such as the one for SavedLicenseUseCaseFactory, probably stay until that factory is typed as well. The component itself is the real test: it should compile with no casts and no unchecked warnings. A small test can also confirm that get() returns a new LocationListRepository on every call.